The list of other people's evaluations shows wrong data while scrolling. When an entry has no photo, name, company details or evaluation text, its row shows the image or text left over from whatever entry used that row before. Also, if only one of company name or position is present, the row shows "null" in the text. Each row should show only its own entry's data, and missing fields should appear blank.

The adapter's bind code in OthersEvaluateActivity sets the image and text only when a field is non-null. For the image it uses Picasso with fit and centerCrop. Rows are recycled, so when a later item lacks a field, the view keeps the previous item's content. A Picasso request that is still running for the old item can also finish late and draw into the reused ImageView. The company line joins getCompany_name() and getCompany_position() whenever either one is non-empty, so a null half turns into the literal "null".

I'll give each conditional an else branch that resets the view. For the image, I'll cancel any pending Picasso request on that ImageView and set its drawable to null. Clearing without cancelling would let a stale load land afterwards. For name, company and evaluation, I'll set an empty string. I'll null-guard each half of the company string. The seekBar setup is left alone.

A test should bind an item that has every field, then bind one with those fields null to the same holder, and check that the views are blank. It should also check that a position with no company name gives no "null" text.